Tests that fill in forms have to choose values from spinners whose lists are filled asynchronously. Each test class does this its own way. One picks entries by their visible text with a private helper. Another picks by numeric position, which breaks silently when list order changes. Tests should pick spinner entries by their displayed text through one shared screen helper.

The shared screen helper already offers clicks, list-row clicks and waits, but nothing for spinners. DenunciaTest carries a private `elegir` that looks up the spinner, waits with `Pantallas.until` until the text is found past position 0 and the spinner is enabled, then selects it. MpVirtualTest instead selects by index, so its addresses depend on the order the lists arrive in. I'll move the text-based approach into the shared helper, taking the activity as a parameter, and switch both test classes to it. That lets DenunciaTest drop its private copy and the `Elementos` import. It also lets MpVirtualTest name "Ciudad de México", "Coyoacán" and so on explicitly.

For matching, items may be `Elementos`, so I compare against `getD()`. Otherwise I use `toString()`. I start at index 1 because entry 0 is probably the prompt or placeholder. The search returns -1 when the adapter is null or has no match, so the wait keeps looping. After `setSelection` I idle the main looper so the listener that loads the dependent spinner runs. The tests should still confirm the dependent postal-code field fills in, e.g. "06700" for Roma Norte.